The push-notification code in our Firebase messaging service builds its notification through calls with unclear single-letter names (g, a, b, c) on NotificationCompat.Builder. These are not the support library's public API, so the code is hard to read and likely does not compile against the library. The builder should use the library's documented setters and build call. Notification behaviour stays the same.

The service reads title and body from the message data. It then creates a NotificationCompat.Builder on the "default_notification_channel_id" channel and chains g, a(true), setSound and a(intentPush) on it. Next it calls c and b with either the text or the fallback "AirBrush", and a(intentPush) again when intentPush is non-null. Finally it passes a() to notify. Only setSound uses a real name. The others have unclear names, and a is overloaded three ways: boolean, PendingIntent and no-argument. Judging by argument types and position, they map to setSmallIcon, setAutoCancel, setContentIntent, setContentTitle, setContentText and build. That mapping matches how a notification is normally assembled, so I'll take it.

I'm only renaming. The duplicate setContentIntent inside the null check is redundant now that the chain already sets it. I'll leave it alone so that only names change. The notificationId used both as request code and notify id stays as it is. Other files probably use the same kind of unclear calls and still need a look. A test should check that the built notification carries the small icon, auto-cancel, the content intent, and the "AirBrush" fallback for an empty title or body.